The layout code in the ad video view, and in one spot in the video editor screen, builds its LayoutParams with bare -1 and -2 for the width and height. To read these you have to know that -1 means match parent and -2 means wrap content. This makes the layout hard to follow and easy to get wrong when someone edits it. The sizing should be written so that each dimension's intent can be read directly. What appears on screen must not change at all.

In AdVideoView, the bottom control strip, the skip-ad TextView and the volume CheckBox all get RelativeLayout.LayoutParams built with -2 where they are meant to wrap their content. In initPlayer, the cover ImageView and the VideoSurfaceView get -1, -1 so they fill the parent, and both add the CENTER_IN_PARENT rule. In VideoEditActivity, the llEditorGroups container gets a LinearLayout.LayoutParams whose width is -1 and whose height is dpToPixel(75). Nothing is broken. The trouble is that the meaning of each magic number is hidden, and a -2 sitting next to a pixel value like px30 is easy to misread as a size.

My fix is to replace each literal with the named constant from the same class being constructed. That means RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT in the ad view, and LinearLayout.LayoutParams.MATCH_PARENT in the editor. Those names come from ViewGroup.LayoutParams, where MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the compiled values are the same. I could import ViewGroup.LayoutParams and use its constants instead. But qualifying through the class already being built keeps each line self-describing and adds no imports. I'm not using FILL_PARENT because it is deprecated. Explicit dimensions like px30 and dpToPixel(75) stay exactly as they are, and so do the margins, padding and rules.

Other -1/-2 literals probably remain elsewhere in the project, including any lower in AdVideoView outside these blocks. That would need a separate sweep. Because every value is identical, no behaviour test is needed. A compile check plus a quick look at the ad overlay and the editor groups bar, to confirm they lay out as before, is enough.